The start page's onboarding pager code uses misspelled names: the adapter class is called ImageaAdapter, its local variable imageaAdapter, and the image array imags. These typos make the guide screen harder to read, search and maintain. Give these spelled-out names so the code reads clearly, without changing how the first-run guide behaves.

Today StartPageActivity checks the "userstart" preference. When it is empty, it builds an ImageaAdapter and sets it on the viewPager. That inner PagerAdapter reports a count of 4 and, in its page-building method, sets each page's icon from imags[position]. The names are typos for "image" and "images", and the KDoc on getCount repeats the misspelling. Nothing is wrong at runtime; this is purely about naming.

I'll rename the class to ImageAdapter, the local variable to imageAdapter and the array to images, and fix the doc comment so it still says getCount must equal the size of images. The class stays an inner class so the page buttons can still call the activity's startActivity and finish. The array stays private to the adapter. Since the adapter is inner and the array is private, other references are probably limited to this file, but I still need to search the project for ImageaAdapter and imags to be sure. Behaviour doesn't change: the same four mipmap pages still appear in order. A test only needs to confirm the guide still shows and pages through as before.